The flight request factory still builds requests against the old preference store type and the old text-emptiness helper. The rest of the app is moving to one shared config type and one shared string utility, so this factory no longer matches the type the ticket activity hands back for its preference store. The factory needs to use the shared types so the module compiles and stays consistent. Request contents must not change: language, session id, ETag, bank token and partner code must still be filled in exactly as they are now.

Right now the factory gets a PreferenceStore from TicketActivity.getInstance().getPreferenceStore() in several places. It reads the language, which it upper-cases into entity.lang. It reads the service session id into entity.serviceSessionId, and in both request-building paths it reads the ETag value into tETAG on the Re_FlightThamSoEntity data. Each read goes through PreferenceStore.dispatch, called with the store, an interned decoded key, the fixed pair 568732949 and -568732949, and the store's identity hash. Separately, TextUtil.isEmpty guards the signing-seed branch, the bank-token override from VMB20TicketConfig, the ETag presence check and the partner-code check.

The need comes from the shared types being consolidated. Other classes are switching from AppConfig and PreferenceStore to ThemeConfig, and from TextUtil and CommonUtils to StringUtils. RecentSearchStore, PassengerAdapter and DetailListDialog all make that switch, with ThemeConfig.getValue and ThemeConfig.readString taking the same argument shape and the same numeric pair. getPreferenceStore() probably returns ThemeConfig after this work, so the local variables here have to change type or the file stops compiling. The static call also has to move to ThemeConfig.dispatch, with arguments unchanged. I still need to check that ThemeConfig really exposes a dispatch entry point with this signature. Another option is a thin adapter that keeps the PreferenceStore name, but the other classes simply retype their locals. An adapter would leave two names for one thing, which defeats the consolidation.

For the emptiness checks I'm switching to StringUtils.isEmpty and adding the common.StringUtils and o.ThemeConfig imports. The point I have to get right is null handling. DeviceInfo.getSigningSeed(), getBankToken() and the dispatch result can all be null. The new helper has to treat null as empty, the way the current one is relied on to, or the signing branch could throw instead of falling through to the empty bank token. That needs a look before I rely on it.

Some odd shapes stay as they are. In the partner-code block, one branch calls isEmpty and discards the result. I swap the helper there and leave the control flow alone. The parity branches pick different decodePairs arguments for the ETag value depending on the counter, and I keep them exactly as they are. I won't touch the encoded key tables either. The two flag reads near the bottom that take a store also only change the declared type. Everything else in the file keeps its current logic: the signing message, the UUID, and the campaign and source fields.

Any other caller of getPreferenceStore() or of PreferenceStore.dispatch will need the same treatment, and so will the other TextUtil call sites. The companion classes cover some of these, and I should search the project for the rest. Once nothing references the old types, it's probably fine to drop them, but I'd do that only after the search comes back clean.

A test should pin down the entity the factory builds. With a stubbed config holding known language, session id and ETag entries, the test should expect the language upper-cased, the session id copied, and tETAG set only when the ETag key is non-empty. Other cases: a null or empty signing seed should give an empty bank token unless VMB20TicketConfig supplies a non-empty one, which then wins. A null partner code should take the missing-partner path without throwing.